The protobuf enum classes under CQGWebAPI (Order$Side, Order$OrderType, LogonResult$ResultCode and others) wrap their descriptor lookups in explicit casts to EnumDescriptor and EnumValueDescriptor. These casts add noise and compiler warnings. Drop the redundant casts everywhere, with no change in behavior.

In each enum, getValueDescriptor takes getDescriptor().getValues().get(index) and casts it to Descriptors.EnumValueDescriptor. The static getDescriptor takes the parent message's getDescriptor().getEnumTypes().get(n) and casts it to Descriptors.EnumDescriptor. Those protobuf accessors probably return typed lists, so both casts do nothing at runtime. They only clutter the code and may trigger redundant-cast warnings. I'll remove the casts and keep the method signatures, the index argument and the hard-coded positions (0 for Side, 1 for OrderType, 2 for ExecInstruction, 3 for Duration, 4 for TrailingPeg), along with their comments.

A wider refactor, such as looking up enums by name instead of by position, would change behavior, and that is out of scope here. The same pattern appears in many sibling enum files, so I'll apply the change to all of them in one pass. Before that, I'll confirm the protobuf version in use returns generic lists, or the build will break. Compiling the project cleanly is the main check. A test that round-trips each constant through getValueDescriptor and valueOf would confirm the indexes still line up.